The start test checks that the phone home asks the content server for the Today feed, but the mock server answers every request with an empty JSON object. As a result, the test never shows that the app can read a real feed response and put it on screen. It could pass while the home stays blank. I want the test server to return a small Today feed with one teaser for feed requests, and the test to confirm that the teaser's title actually appears on the home screen. A broken feed then fails the test.

Today the dispatcher in pointTheAppAtTheServer returns `MockResponse().setBody("{}")` for every request. The test then only asserts that some recorded path starts with "/feed/v3/". That proves a request went out, but nothing about parsing or drawing. To close that gap I make the dispatcher answer feed paths with a realistic body and keep "{}" for everything else. `request.path` is nullable, so I guard it with orEmpty. The body is a Today feed: one "home" section with one basicTeaser tile whose content is a single title. I spell out the optional fields as explicit nulls so the payload looks like what the BFF sends. It probably also keeps the parser from tripping on missing keys, though I still need to look at the model to be sure. The title text goes in a constant so the payload and the assertion cannot drift apart.

The harder part is reading what the home shows. The feed is Compose inside the activity's view tree, and the test drives a real launched activity, not a Compose test rule. Switching to createAndroidComposeRule would mean reshaping how the activity is started, which this test deliberately does through the launcher. So I walk `window.decorView` recursively and collect every view that is a ViewRootForTest, which handles more than one ComposeView and nested ones. From each root I gather SemanticsProperties.Text from the unmerged semantics tree. Under Robolectric no frame is drawn, and a Compose view only measures its changes when it draws. So I call measureAndLayoutForTest on each root before reading its semantics; otherwise the tree stays at its first composition and the teaser would never show up.

The feed arrives asynchronously, so a single check right after the request is too early. I poll up to 250 times. Each time the title is missing, I idle the main looper and sleep 20 ms, which gives background work and posted UI updates a chance to land. After the loop there is one plain assertion. Its failure message is the full list of texts found, so a wrong screen or a parse failure is easy to read from the output.

The test should pin down both halves: that a feed path is requested, which stays as it is, and that the teaser title from the served feed is among the home's visible texts. Non-feed requests keep getting "{}", so the rest of start-up behaves as before.